UrlConfigUpdater.updateUrls is written against a custom HttpClient and its Interceptor3 list, but the tracker builds and passes an OkHttp client. Backup hosts on the retry interceptor should be replaceable directly on that OkHttpClient, so the URL updater works with the client the tracker actually uses.

Right now updateUrls takes an HttpClient, walks its public interceptors field as Interceptor3 values, picks the first RetryInterceptor, and replaces its backup hosts with a copy of the given urls. If there is no such interceptor, or no urls, nothing changes. The tracker now keeps an OkHttpClient, so this signature doesn't fit anymore. I'll switch the parameter to okhttp3.OkHttpClient and iterate interceptors() typed as okhttp3.Interceptor. The search, the cast to RetryInterceptor and the host copy stay as they are.

This only holds if RetryInterceptor implements okhttp3.Interceptor. I still need to check that, because otherwise the loop never finds a match and the cast makes no sense. Every caller that passes the old HttpClient has to move over too. A test should build an OkHttpClient with a RetryInterceptor and confirm the hosts get replaced. It should also confirm that a client without one, or an empty urls array, leaves everything untouched.